The transition animations in the QR code handling code are referenced by hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, so the slide animations can silently break or point at the wrong resource. The animations should be referenced by name so they stay correct across builds.

Two places call overridePendingTransition with raw integers. One comes right after startActivity and before currentActivity.finish() in the QR-type branch, so the incoming screen slides in. The other comes after activity.finish() when robotQrResult has a non-empty result message, so the leaving screen slides out. Integers like 2130772049 are generated resource IDs, and nothing ties them to an actual animation. If the resource table is regenerated, they can point at some other resource or at none. Judging by the entry/exit position and the surrounding behaviour, they are meant to be slide_in_right and slide_out_right.

I'll refer to them through the app's generated R class, com.qx.coach.R.anim, so the build checks the names. I'll check that anim resources with exactly those names exist in the project. Otherwise compilation fails, which is better than a wrong ID at runtime. The 0 arguments, the call order and the finish() calls all stay as they are. A test should confirm the file compiles and that both transitions resolve to the named slide animations.